Screen and panel classes derived from the shared screen bases override the same three hooks, but each class names them differently. The paint hook appears as paint or render. The child-event hook is handleEvent. The hook that collects child hit areas goes by getItems, getEventList, getHitTargets, getMenuItems, getHitRegions or getWidgets. GamePanel uses paint, handleEvent and getItems. Because the names differ, the screens are hard to read side by side and easy to override wrongly. Each screen should use one consistent name per hook, with drawing, event handling and hit areas behaving exactly as they do now.

GamePanel extends BaseScreen2 and overrides three hooks. paint switches on screenType to draw. handleEvent reacts to event ids such as 100 from the OK button. getItems, for screenType 0 to 3, calls super and ignores the result, then returns a single Event that covers the whole panel. For other types it extends the base vector with the ScrollBar item 1003. Other subclasses override the same hooks under different names: getEventList, getHitTargets, getMenuItems, getHitRegions, getWidgets, and render instead of paint. The cause is that the hooks are not named consistently across the hierarchy.

I am settling on draw, onChildEvent and getChildren. Renaming one subclass at a time would break the @Override annotations, so the base classes and every override have to change together: BaseScreen2, BaseScreen, PuzzleScreen and TileBoardScreen, plus subclasses such as ResourcePanel, ProgressWidget, OptionsScreen2, MapScreen2, ClanScreen, GameLevelScreen and WheelScreen. In GamePanel, each super call inside getItems also has to point to getChildren. Otherwise it would call a method that no longer exists. I also need to check whatever code calls these hooks, probably the screen manager or the input dispatch, and rename those call sites too.

This is a rename only, so nothing about behaviour should change. The super.getChildren() calls in cases 0 to 3 stay, and their results are still thrown away. The compiler's @Override checks give me most of the confidence. A test should confirm that GamePanel with screenType 0 still returns exactly one full-panel Event, and that the list type still ends with the ScrollBar item after the base items.